The image detail viewer in FileSelectDetailViewActivity misbehaves in several small ways. A remote item that has a url but no local path gets swapped for the newest photo on the device. The zoom state can get stuck after a zoom gesture. The zoom level carries over when swiping to another page. Loading a full-size image can crash when the loaded drawable is not a plain bitmap. One image load reads the url when it should read the item's path. Viewing, swiping and zooming should behave consistently for both local and remote items.

Right now, when the loader sees an item whose path is null, it puts in the path of the latest MediaStore image and changes the item, so its key() changes too. That is meant for items with nothing to show. Items backed by a url also have a null path, so they get silently replaced. I will make the fallback run only when the path is null and item.url is empty. That keeps the placeholder behaviour and leaves remote items alone.

For zooming, the flag is cleared inside a delayed runnable of 300 ms on one branch only. The other branch never clears it, so zooming can stay true and probably blocks later gestures or page changes. Clearing it right away in the else branch fixes that. In onPageSelected, currentScale is never reset, so the new page may take on the old page's scale. I will set it back to 0.0f there, next to the position updates.

In the Glide load that builds a bitmap, future.get() is cast straight to BitmapDrawable. A GIF or other drawable type throws ClassCastException and kills the worker. I will add that exception to the existing catch, which logs the error and leaves bitmap unset. I still need to check that the code after it handles a null bitmap. The ZoomImageView branch loads item.url, but it should use item.path, matching the other loaders. Tests should check that a url-only item keeps its url, that swiping resets the scale, and that a non-bitmap drawable does not crash.